The classroom job tests do not yet check some things the app gets wrong or that they never cover. When a classroom ends and the app asks for the bottom navigation bar back, the bar can show on screens that should hide it, such as break time and the post-class report. The pre-class report test jumps straight to a destination instead of taking a path a user can take. The report screen's engagement value is not checked. The tests should pin down that the bar stays hidden on those screens and that the pre-class report opens from the voucher page in Mine.

Today `MainActivity.showBottomNavigation(show)` sets `bottom_nav` to VISIBLE or GONE directly. A caller that passes true, probably code that runs when the classroom finishes, turns the bar on no matter where the user lands. `onDestinationChanged` already holds the rule for which destinations show the bar, and this call bypasses it. So after a lesson the user can see the bar over break time or over the post-class report, where that rule would hide it.

The fix belongs in `showBottomNavigation`, not in each caller. Hiding stays unconditional. Showing should ask the nav controller for `currentDestination` and run it through `onDestinationChanged`, so there is one rule for the bar. I could instead drop the `showBottomNavigation(true)` calls from the classroom's exit path, but any later caller would bring the bug back. One edge case is a null current destination. Then the bar just goes GONE, which seems the safer default. `onDestinationChanged` gets null arguments, so its handling of null arguments still needs a look.

In the tests, the break-time test gets a check that `bottom_nav` is not shown once `breaktimeFragment` is on top. That is the screen the user reaches straight from the classroom's end, so it is the one most likely to expose the old behaviour. The coupon test gets the same check after "查看报告" lands on `reportAfterLessonFragment`. Its existing back-stack assertion, `customizationV2Fragment` then `reportAfterLessonFragment`, stays as it is. I check `isShown`, not `visibility`, so a parent being hidden also counts.

The pre-class report test currently calls `navigate(R.id.reportBeforeLessonFragment)` directly, and its comment says nothing in the app leads there. The voucher page ("代金券") in Mine's portal leads there through the web bridge, which calls `app('navigateTo', 'action_global_reportBeforeLessonFragment')`. I want the test to open Mine, tap that portal item, and confirm the page really contains that bridge call by reading the URL it loaded. A string match is crude, but it ties the test to the page's actual script rather than to a name I assume. The portal items may sit below the fold on Robolectric's default screen, so I give the test a taller `h1000dp` qualifier through `@Config`. Since the user now arrives from Mine, the toolbar's up button should return to `mineFragment`, not `customizationV2Fragment`. The title check stays the same.

For the post-class report, I add a check that "积极性\n中" appears among the report texts. That is the server's engagement value for the seeded day with two answers, and it complements the accuracy line already checked. It confirms the label and its value render together as one text.

The other suites get small checks alongside this. The schedule test checks that a finished day lists no "上课时间" entry. The upload test checks that the last "hide" track carries the device's IP, which in the test environment resolves to 127.0.0.1. To do that I split `sent()` so the raw track objects are available.